User-defined functions that take or return date-time values give results that shift with the JVM's default time zone. A value such as 2020-03-04T05:06:07Z can come back as a different wall-clock time. Calls with the wrong number of arguments are rejected silently, with no hint of why. Date-time round trips should keep the instant whatever the zones, and wrong argument counts should produce a clear error.

In the DATETIME branch that converts a function's return value back into a thing, I currently take `p.toDatetime()` as is and read YEAR, MONTH and the other fields straight off it. Those fields come out in whatever zone the calendar happens to carry. A user function may return a calendar in any zone, for example Asia/Tokyo, and the parameter side probably builds calendars in the default zone, so the fields drift with the host setting. I plan to create a fresh GregorianCalendar in UTC, copy the instant over with `getTimeInMillis`, and then read the fields. That normalises whatever zone the function chose. The parameter side also has to build its calendar in UTC so the round trip is symmetric. It probably needs DATETIMESTAMP mapped to DATETIME too, and that still needs a look.

The argument-count check returns false for too few (against `leastNumParams`) and for a mismatch (against `exactNumParams`), but it gives no reason. I'll log an error naming the function via `uf.getName()` and the expected count, and keep returning false. A test should run with the default zone forced to America/New_York and a function that returns a Tokyo calendar, then assert that the timestamp comes back unchanged. A second case should pass an extra parameter and assert that no result is inferred.